The share-button click listeners in the `unnamed` package are named `ShareClickListener2`, `ShareClickListener3` and `ShareClickListener4`. The numbers say nothing about which home screen each one belongs to. Rename them so each name tells a reader which activity it serves, with no change in behaviour.

Each numbered share listener is tied to a single activity through its constructor parameter and field. `ShareClickListener3` takes a `NavHomeActivity3`, `ShareClickListener2` takes a `NavHomeActivity2`, and `ShareClickListener4` takes a `NavHomeActivity_`. The trailing digit is an unclear counter, and for the `NavHomeActivity_` one it doesn't even match the activity number. I'll name each class after its owner. That gives `NavHome3ShareClickListener` and `NavHome2ShareClickListener`, which follow the existing `NavHome3SearchSubmitListener`/`NavHome2SearchSubmitListener` pattern. The `NavHomeActivity_` one becomes `GridHomeShareClickListener`, in line with the `GridHome*` listeners it already imports. Merging the three into one generic class would change structure, not just names, so I'm keeping them separate.

This is a pure rename. Each class file moves to its new name with its constructor renamed. In `NavHomeActivity3` only the import and the `getShareButton().setOnClickListener` call change, and `NavHomeActivity2` and `NavHomeActivity_` get the same edit. A clean compile is the main check. Any remaining references to the old names, such as reflection or other callers, still need a search.